Several tests take the device offline by fetching the ConnectivityManager and clearing its active network through a Robolectric shadow. Each test repeats the same lines and imports. The tests should share one way to go offline, and later come back online, so they stay short and consistent.

In SdkButtonsTest, parentButtonOfflineOnlySaysSo looks up ConnectivityManager from app via Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking a YogiParentButton. It then expects the "Sorry, this requires internet access" toast. RegistrationScreenTest, ChildWorldTest, SessionsTest and PlayerSelectionTest repeat the same two lines. OfflineQueueTest has its own private connectivity() helper, and it also restores the saved NetworkInfo afterwards. Because these tests extend AppTestCase, directly or through EventTestCase, the base class is the natural home. There I add goOffline(), which returns the previous network, and setNetwork() for restoring it, with connectivity() made private there.

In this file the test becomes a single goOffline() call. Its return value is ignored here. The Context and ConnectivityManager imports are then unused, so they go. The shadowOf static import stays, since other tests in the file probably still use it. The assertion on the toast text is unchanged, so the test still checks the same behaviour.